The grid fragment that shows a topic list is fragile. If the first response has no data array, the list breaks. If a later page arrives before any adapter exists, it can crash. When the view is recreated, the grid comes back empty even though an adapter already holds data. A failed request leaves the pull-to-refresh spinner running forever. The screen should survive all of these cases and always end the refresh on error.

Right now the success handler calls initAdapter() as soon as it assigns topicList, before checking whether the response is null or carries a null data list. The null-data branch is empty, so the adapter can be built over a missing list. In the append path, adapter.notifyDataSetChanged() runs with no guard at all. I'll move initAdapter() inside the non-null check. Before building the adapter I'll replace a null data list with an empty ArrayList<TopicBean>, which means adding the java.util.ArrayList import. That way the adapter is created only once there is a real bean with a usable list. If the first response is null, topicList stays null and the next response is still treated as the first. The later notify gets a null check so an append can't hit an adapter that was never made.

In the view-setup path, after initGridView() I'll reattach an existing adapter to pullToRefreshGridView, so a recreated view shows the data it already has. onError is empty today, so I'll call pullToRefreshGridView.onRefreshComplete() there. Tests should cover a null first response, a response with null data, a view rebuilt with data, and an error ending the refresh.